When the user switches away from the regions tab, that fragment keeps holding its feed container, top bar and all nine panel views. Each panel also keeps its click listener, so the destroyed view hierarchy cannot be released. The home and plans tabs have the same issue. Once a tab's views are destroyed, every fragment should let go of its view fields and the panels should have no click listeners left. That way, leaving a tab no longer keeps the old layout alive.

Right now Tab2Fragment_ViewBinding fills fl_feed, topBar and the nine item_content_N_item panels in its constructor and sets a click listener on each panel. Its unbind() is empty, and the binding does not even keep a reference to the fragment, so it could not clear anything later. The fix is to store the fragment in a target field when the binding is constructed. Then unbind() takes that reference, nulls target, and for each panel first calls setOnClickListener(null) and then nulls the field. It also nulls fl_feed and topBar. The listener has to be removed before the field is nulled, because after that the view is out of reach. I could simply drop the fields and skip the listener reset, but the listener itself probably captures the fragment, and a retained view would then pin it.

This does nothing unless something calls unbind(). So AdFragment has to keep the Unbinder returned by ButterKnife.bind and call it from onDestroyView. HomeFragment_ViewBinding and Tab3Fragment_ViewBinding need the same target-and-clear treatment for their fields. unbind() is meant to run once per binding, and a second call would fail on the null target, which fits the one-bind-per-onCreateView lifecycle. The test should tap from home to regions to plans and back to home. It should check that content is null on the home and plans fragments and item_content_1_item is null on the regions fragment. It should also check that the captured panel no longer reports click listeners.